In the topic search loop of TopicSearcher, the flag that records whether the scanner found a match at the current position is called ok2. The name suggests a second or older flag that no longer exists, which makes readers hunt for the "first" one and slows down review of an already dense loop. Please give this flag a plain, single name so that the matching logic reads clearly. Search results, the order in which the scanner advances, and snippet building must stay exactly as they are today.

The loop declares a boolean ok2 before the scanner loop and resets it to false on each pass. It becomes true in three ways. An empty searchTextOrg accepts every position. The EQUAL selection type calls scanString, and if that fails it calls scanUpToString and then scanString again. The multi-term branch, which probably handles AND and OR, walks searchTextOrgA and keeps the lowest match position. Once a term is found, the scanner is moved back to lowestPos and the flag is set to true. A true flag then leads to buildSnippet at the scanner's position. The suffix "2" carries no meaning in this scope, and I want a name that simply says "matched here".

I am going with a straight rename to ok, applied to every read and write of the flag. A rename to something longer such as matched would also work. But ok is short, reads naturally in the repeated "if (!ok)" retry pattern, and keeps each touched line close to its current length. I am deliberately leaving the control flow alone. That includes the order of scanString and scanUpToString, the AND-branch break when a term is missing, and the final setPosition to lowestPos. None of that changes meaning, so no logic or comments should shift.

The one hazard is scope. Java refuses to compile a local that shadows another local or parameter of the same name in an enclosing scope. So I still need to check that nothing called ok is already declared in the surrounding method or the anonymous or inner block this loop probably sits in. The compiler will report a clash if there is one. I also need to make sure I catch every use, including the mixed "ok2 == false" comparison in the AND check, so that no stale reference is left behind.

Since behaviour is unchanged, no new test logic is needed. Existing search tests should still pass untouched. Any test should still confirm that EQUAL, AND and OR searches, and an empty search text, produce the same hits and snippet positions as before.